The recycler cells bind their layout variables using raw integers (4, 1, 27, 28) and not the generated binding IDs. These numbers silently point at the wrong variable whenever a layout variable is added or renamed. Each cell should pass its values to the variable the layout actually declares, so that bindings survive layout changes.

Right now `VersatileStyle1ItemCell.bind` calls `addBindingParam(4, this)`. The other cells do the same, and the container cells also pass 28 for the layout manager, 1 for the adapter and 27 for the item decoration. These integers are probably copies of the values the data-binding compiler once assigned in the generated BR class. That class numbers variables in an order that changes when a variable is added anywhere in the module. Once the numbering shifts, `cell` can land on a different variable or on none at all, and the layout quietly renders empty. It would not fail to compile.

I could keep the numbers in a local constants class, but that has the same staleness problem. Referencing `BR.cell`, `BR.layoutManager`, `BR.adapter` and `BR.itemDecoration` directly keeps them in step with the generated IDs, and a typo or missing variable becomes a compile error. Every cell in this family needs the same swap plus the `com.telvalix.shrmt.BR` import. I still need to confirm that each layout declares a variable named `cell`. A test should check that a bound item view has its `cell` variable set to the cell instance.